The badge hit-test helper is declared in Kotlin as `isOnBadge`, yet Java callers have to reach it as `onBadge` because of a JVM name override. Callers should use the same name on both sides, so the ✕-badge check is easier to find and read.

Today `isOnBadge(rect, touch, radiusPx)` carries `@JvmName("onBadge")`. Java callers therefore call `MosaicEditorKt.onBadge(...)`. One is the tap handler here, which uses it to decide whether a tap at the selected area's top-right corner should remove that area. The other is the press handler, which uses it to skip drag handling on the badge. The Kotlin name and the JVM name differ for no clear reason. That mismatch makes grep and navigation harder. It also makes `onBadge` look like an event callback, not a predicate.

I'll make the JVM name `isOnBadge` and update both Java call sites together. Changing only the annotation would break them at compile time. Dropping the annotation entirely would also yield `isOnBadge`, but changing it keeps the intent explicit. Behaviour must not change. The test is still `distance(rect.topRight, touch) < radiusPx`, and a corner tap still only removes an area when there is more than one. A test should pin down that strict less-than boundary and the single-area fallthrough.